The book page's comment report dialog lets a user pick a reason, but nothing sends that report to the server, and the user gets no feedback. The chosen comment should be reported with its reason. The book page should then show the result, or the failure, as a toast, so the user knows whether the report went through.

The report view model already has reportChapterIssues for book-level issues through the repository. It has no path for a single comment. The dialog's choice arrives as a comment id and an integer reason. The repository exposes reportComment(commentId, reason), so I'll add a matching view model method. It subscribes to that call and keeps the disposable in the same disposables that onCleared clears. That way a report still in flight does not outlive the screen.

I'm routing both outcomes into errorSubject, which the book page already turns into a toast, rather than adding a new subject. On success it sends a CostBookState with SuccessState and the answer. On failure it sends ErrorState2, built from JsonWriteHelper.errorCode and errorDesc like the other error paths, with null data. The subscriber for errorSubject probably needs a look to make sure a success state also produces a toast and isn't ignored. A test should check that a success emits SuccessState with the answer, and that an error emits ErrorState2 with the code and description.